Two setup behaviours in the management console have no test guarding them. First, an external authority created as "LDAP over SSL" on a port of its own, not a default one, should still be listed as LDAP over SSL afterwards. Second, if an administrator deletes an existing authority in the Configure Login Authentication wizard, goes back and finishes with native console login instead, the deleted authority should really be gone from the server. Both need coverage so a wrong protocol or a leftover authority cannot come back unnoticed.

The setup tests drive the real console UI through helpers such as select, press, waitFor, type, choose and radio, and check results either in the navigation tree (waitUntil, groupsNamed, values) or by calling the server directly with send. I want two more tests in that style. For the secure authority, I fill in the create dialog with protocol "LDAP over SSL" and port 1636, confirm the "The external authority was created." message, wait for "corpldaps" in the External Authority node, and assert the protocol column reads exactly "[LDAP over SSL]". A non-default port matters here because the protocol could plausibly be inferred from the port number somewhere. That still needs a look, and the test pins it either way.

For the wizard case the authority must already exist, as if an earlier wizard run had configured it. Creating it through the dialog would add UI steps the test does not care about, so I seed it by sending an authorities list to acm/gui_api_commit_authorities with status "add". The interesting path is that the delete happens on the external repository page, and then the user backs out and picks "Native NetWorker Management Console" before pressing Finish. The pending delete must survive that switch and not be dropped because the external page is no longer the chosen branch.

I check the outcome at the server, not in the tree. I wait for the wizard to close, then assert that acm/get_authenication_authorities returns zero entries. I keep that endpoint name exactly as the server expects it, odd spelling included.